Foreground scans currently run in balanced mode and background scans run in low-latency mode, which is the reverse of what we want. Foreground scanning should use low latency for responsiveness, and background scanning should use balanced mode to spare the battery. A test should confirm the foreground mode.

The settings factory picks the scan mode with a ternary on `scanMode == ScanType.FOREGROUND`, and the two branches are the wrong way round. A foreground scan gets `SCAN_MODE_BALANCED` and anything else gets `SCAN_MODE_LOW_LATENCY`. The fix swaps the two constants so foreground maps to low latency and everything else to balanced. I'm keeping the condition as it is rather than inverting it, because checking for foreground reads naturally. The callback-type and report-delay setup above it stays the same.

In `ScanningModuleTest`, the case that starts a scan already checks that there is one active scan and that its report delay is 0. I'll also assert that its `getScanMode()` is `ScanSettings.SCAN_MODE_LOW_LATENCY`, which needs the `ScanSettings` import. That scan is probably foreground, but I should confirm it before relying on it. It would also help to check the background path for `SCAN_MODE_BALANCED`.